The activities in the app still cast every result of findViewById to the widget type, for example (ImageButton), (WebView), (ProgressBar), (LinearLayout) and (TextView). They also box the SDK level with Integer.valueOf(Build.VERSION.SDK_INT) before comparing it in the permission check. These casts and the boxing add nothing. They clutter the code and produce redundant-cast and unnecessary-boxing warnings. I want these removed from the in-app browser screens and the listing screens, with every behaviour kept exactly as it is now. That will leave the warning list showing only real problems.

In NavegadorPubli, onCreate looks up the browser WebView, the progress bar, the header LinearLayout, the description TextView and six ImageButtons: volver, atras, compartir, iraweb, foto and irainicio. Each lookup puts an explicit cast in front of findViewById. The click handler on the foto button checks the write permission with Integer.valueOf(Build.VERSION.SDK_INT)>22. That boxes an int into an Integer only to unbox it again for the comparison.

The casts can go because findViewById is generic in the API level the project probably compiles against. It returns T extends View, so the assignment target fixes the type. The fields browser, progressBar, header, description and the button fields are already declared with the concrete types. Inference from those declarations gives the same type the cast named. I will still confirm that each field's declared type matches the cast I drop. If a field were declared as plain View while the old cast narrowed it, removing the cast would change which methods can be called on it. The calls used here are setBackgroundColor, setText, setOnClickListener, setVisibility and getSettings. setText and getSettings are the only ones that need the narrower type, and description is used as a TextView and browser as a WebView, so their declarations must say TextView and WebView.

The SDK check just becomes Build.VERSION.SDK_INT>22. The threshold, the ContextCompat.checkSelfPermission call, the calls to pidepermisosread and pidepermisoswrite, and the early return all stay as they are. SDK_INT is a primitive int, so comparing it directly gives the same result with no boxing.

There is another way out. I could suppress the warnings with annotations, or keep the casts and simply live with the warnings. Both leave the noise in the code. I prefer plain generic inference. I also keep this change purely mechanical: I will not rename fields such as button3 and button6, or restructure onCreate, because then the cleanup could not be checked at a glance.

The same pattern runs through the other screens, so this cleanup goes across the project and not just this one file. Navegador has the same browser and button lookups and the same boxed SDK check. Cine, Buscar and Television cast their configurar and irainicio buttons and the listado ListView. Cine and Buscar also cast the AdView and the row views, titular, descripcion and detalle, inside their adapters' getView. In getView the targets are typed local variables (ImageView, TextView), so inference works there as well. The AdView lookup sits in a try block that swallows failures, and that stays unchanged. More files probably follow this pattern, and I will search for the remaining casted findViewById calls instead of assuming the list is complete.

No behaviour should change, so the main check is that the project compiles. Generic inference has one edge case to keep in mind. A mismatched view type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts at the assignment, still as a ClassCastException, so runtime behaviour stays the same. A useful test is a simple launch of NavegadorPubli and Navegador that confirms the header, the buttons and the WebView are bound and coloured. Tapping foto on a device above API 22 without the write permission should still lead to the permission request path. For the lists, the rows should still show the image and both text fields.